Across the app, Toast durations and view visibility are passed as bare integers such as 1, 0, 4 and 8, with comments needed to explain them. This makes the handlers hard to read and easy to get wrong. The code should express these values by their meaning instead.

In LoginHandler, the error branch (case 1) shows the qqLogin error message with a duration of 1. Another branch hides qqQuickText with setVisibility(4), which relies on a comment saying that 4 means View.INVISIBLE. The behaviour is correct, because 1 is the long duration and 4 is INVISIBLE. The trouble is that the intent lives in comments and memory. The same pattern repeats in the other handlers, tasks and listeners, which also use 0 and 8 for visibility.

I'll replace these values with Toast.LENGTH_LONG and View.INVISIBLE. Naming the constants leaves the values unchanged, so runtime behaviour stays exactly the same. View isn't imported in this file yet, so I'll add android.view.View. Once the constant says what it means, the explanatory comment is redundant and can go. The other files get the same treatment, mapping 0 to VISIBLE and 8 to GONE, and adding the View import wherever it is missing. There is no logic to test. A build, plus a quick check that the login error toast and the hidden quick-text label behave as before, is enough.